The class ComposableContentOtherKinds doesn't compile because its two constructors are still named ComposableContent. Java reads them as methods with no return type, so the file fails to parse. Its constructors should carry the class's own name so the file builds.

The file declares final class ComposableContentOtherKinds. Its two public constructors, for stateId 1 and stateId 2, are still named ComposableContent. That is probably left over from the class being split off from ComposableContent. In Java a constructor must match its class name, so javac treats both as methods missing a return type and rejects the file. The fix is to rename each constructor to ComposableContentOtherKinds and leave the parameter lists and bodies alone. The stateId 1 form takes CoroutineScope first, and the stateId 2 form takes a PickerLauncher first. Because the parameter types differ, the two overloads stay distinct after the rename.

BookshelfPickerContentOtherKinds has the same fault, and its constructor gets the same rename. I could instead rename the class back to ComposableContent. That would probably clash with the class it was split from, so I keep the OtherKinds name. Any call sites that build these objects probably still need a look. The check is that the file compiles and that each constructor sets stateId to 1 or 2 as its doc comment says.